The step-animation end listener for StepView is hard to read. It extends an opaque base class r9.a_2 and writes to StepView fields named g and e. It should use the standard Android animator listener base and meaningfully named StepView fields, so maintainers can follow what the animation end does.

Right now c_2 extends r9.a_2. It holds a StepView b and an int a. In onAnimationEnd it sets b.g to 1 and b.e to a, then calls invalidate. The behaviour is fine. The problem is that nothing says what g and e mean, or what r9.a_2 provides. Since only onAnimationEnd is overridden, r9.a_2 is probably just an empty listener adapter. Extending android.animation.AnimatorListenerAdapter says that directly. I still need to check that the old base did nothing else before I drop it.

On StepView, g is the state and e is the current step, so I'm renaming them to state and currentStep. The logic stays exactly the same: set state to 1, set currentStep to the constructor value, invalidate. Every other place that reads or writes g and e, and anything else that extends r9.a_2, has to change along with this. The same renaming is happening in the color listener and the viewer code. A test should check that after the animation ends, currentStep equals the value passed in, state is 1, and the view redraws.